Several screens still pass bare literals to Android APIs where the framework defines named constants. Examples are getSystemService("input_method"), getSystemService("location") and setSoftInputMode(3) in the city-add activities, plus similar magic numbers for layout orientation and over-scroll mode elsewhere. A reader has to look these values up, and a typo in a string would only fail at runtime. The calls should use the framework's named constants, with behaviour left exactly as it is today.

In WeatherAddCity, hideKeyboard asks for the system service by the string "input_method", showGpsStatus asks for "location", and onCreate calls setSoftInputMode(3). A comment sits next to that call to explain that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the screen opens. These values match Context.INPUT_METHOD_SERVICE, Context.LOCATION_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so swapping in the constants changes nothing at runtime. Once the constant names itself, the comment only needs to say what the call is for, and WindowManager needs an import. I'm not adding a wrapper or helper around these calls. The framework constants already carry the meaning, and an extra layer would only move the magic value somewhere else.

MoonAddCity has the same patterns, both in the service lookup inside its click handler and in hideKeyboard and onCreate, so it gets the same treatment to stay consistent. JieqiActivity's setOrientation(1) becomes LinearLayoutManager.VERTICAL, and AllEdit's over-scroll mode 2 becomes View.OVER_SCROLL_NEVER. The "gps" provider string in showGpsStatus could probably become LocationManager.GPS_PROVIDER as well, but I'm leaving it for now and it is worth a later look. Other files likely hold similar literals. There is nothing new to test. The useful check is that the keyboard still starts hidden on these screens, that hideKeyboard still dismisses it, and that the GPS toast still appears when the provider is off.